On the free-path screen, pressing start with no robot connected shows the "Please check out the connection" toast, but a rotation thread still starts and tries to drive the drawn path. With no connection, nothing should be driven: the user should only get the toast and no background rotation work. This keeps the screen idle and avoids work aimed at a robot that isn't there.

Today FreePathConnectClickListener.onClick checks the accessory manager's isConnected(). When it is false, it posts ConnectionErrorToastRunnable on the UI thread, then still creates and starts a new RotationThread before returning. Its class comment says this outright: the thread starts whether connected or not, and only the UI feedback differs. That is the bug. The fix is to drop the thread start from the not-connected branch so it only posts the toast and returns, and to rewrite the class and branch comments to match. I could instead make RotationThread notice the missing connection and exit early. But the listener already knows the state, and not starting the thread is simpler and leaves nothing running.

The existing test in ActivityFreePathTest presses start with no accessory but draws no path, so a thread might have had nothing to do anyway. I'll draw an L on the PathView first (drawL on R.id.pathView), press start, check the toast text, and assert that AppHost.threadRunning(RotationThread.class) is false. I'll rename the test to say it turns nothing.